In RtxEngineManager, the two reflective engine-creation methods use local variables whose names start with the "m" prefix, which the project keeps for member fields. These are the generic RTX engine creation method and createNgRtcEngine. This breaks the naming convention and is likely flagged by style checks. It also makes the code misleading, because a reader can mistake the locals for fields such as mRtxEngineAdapter or mRtxFeedbackContainer. The locals should be renamed to follow the local-variable convention. Behaviour, log messages and return values must stay exactly as they are.

Both creation methods follow the same pattern. Each declares a local IRtxEngine and builds the argument types and values. It then calls callStaticMethodForReturn with the engine class name and "create", casts the result, and returns false if a RuntimeException is caught or the result is null. Otherwise it registers the engine with mRtxEngineAdapter.addOrUpdateSupportRtxEngine. The locals are named mRtxEngine and mNgRtcEngine, and these sit right next to real members like mRtxEngineAdapter, mRtxFeedbackContainer and mContext. The "m" prefix marks fields elsewhere in the class, so these names misstate the scope and will probably trip a static naming rule.

The fix is a plain local rename: mRtxEngine becomes rtxEngine and mNgRtcEngine becomes ngRtcEngine. I could turn these into real fields instead, but that would change semantics. The engines are handed off to the adapter and never kept on the manager, so a field would only add state with no purpose. Inlining the call into the null check is another option, but it would clutter the try/catch and reads worse. A rename keeps the structure identical.

Every use of each variable sits inside its own method: the declaration, the assignment in the try block, the null check and the adapter call. So nothing outside these two methods has to change. I have to make sure the new names do not shadow or clash with an existing field called rtxEngine or ngRtcEngine. If such a field exists, the code would still compile, but it would be confusing; that still needs a quick look. The log strings stay untouched, including the one that mentions "mAgoraEngine is null". That text is odd, but this change should not alter logged output.

Behaviour does not change, so a test only needs to confirm that it is unchanged. When the reflective create returns an engine, it should be registered under the given rtxType, or under RTX_TYPE_NG_RTC for the NG RTC method, and the method should return true. When create returns null or throws a RuntimeException, the method should return false and register nothing.